The internet-capability check lives in FeedCallbacks, a feed UI class. Unrelated code such as carousel handlers, form presenters, sync commands, ad commands and settings rows has to depend on the feeding package just to ask whether the device is online. Move the check to a neutral networking utility so that these callers no longer depend on the feed UI.

In ListChangeHandler, onItemChildClick calls FeedCallbacks.hasInternetCapability(host.requireContext()) before it handles pending dialogs for the sessionStore loader. That is the only reason this class imports com.zennezo.ui.feeding.FeedCallbacks. The same coupling appears in AccountLoaderCallbacks, ReportLossLoader, the toast and snackbar presenters, SyncCommand, SwitchItemHolder, DFPNativeAdsCommand and a Kotlin encoder that seeds isConnected. I am moving the helper to NetworkUtils in com.zennezo.utils.network. I prefer this to keeping a forwarding method on FeedCallbacks, because a forwarder would leave the dependency on the feeding package in place.

In this file I only swap the import and the call site. The argument stays host.requireContext() and the branch is unchanged. Callers in other files keep their own choice of context: ToastErrorPresenter uses its stored appContext, while SnackbarErrorPresenter uses the parameter it is given. I still need to check for any remaining FeedCallbacks.hasInternetCapability callers before deleting the old method. A test should confirm that the online and offline branches in onItemChildClick behave exactly as before.